In TrackHolder.provideTrack, two threads that both find CommonApiHolder.instance or NavigationHolder.instance null can each build a component, and the later write overwrites the earlier one. Concurrent first callers should end up sharing a single Component and a single NavigationComponent, so no caller keeps a stale duplicate.

Right now provideTrack checks CommonApiHolder.instance for null outside the lock, then takes the lock on CommonApiHolder::class and always creates the common API and a new Component. A second thread that passed the outer check while the first held the lock will build and assign another Component once it gets the lock. The NavigationHolder block has the same flaw. The comments even say so. The cheapest fix that keeps the existing structure is to repeat the null check as the first statement inside each synchronized block and return@synchronized early. I'd rather do that than wrap everything in one lock or switch to lazy, because the other holders use the same two-lock pattern, and ServicesHolder depends on a fixed lock order.

Both comments need rewording to describe the repeated check. The same guard belongs in every other holder that initializes CommonApiHolder, NavigationHolder and the related holders. A test should start several threads calling provideTrack at once and assert that createCommonApi runs once and that everyone sees the same instance.